When the user leaves the handover-in-another-city screen while a request is still running, the coroutine cancellation is treated as a normal failure. An error is shown and a retry is stored for work that was only abandoned. Cancellation should propagate silently. The same fix is needed in the other view models and fragments with this wrapper.

In HandoverInAnotherCityViewModel, the wrapper launches a coroutine, runs `function()` inside a try, and catches every `Throwable`. On a catch it sets `viewModel.latestRetry = RetryOperation(loading, function)`, calls `viewModel.handelError(e)` and logs through Timber. When the scope is cancelled, the suspended call throws `CancellationException`, which is also a Throwable. So the wrapper reports an error, stores a retry for a screen that is going away, and swallows the cancellation, which breaks structured concurrency.

I could narrow the catch to `Exception`, but `CancellationException` is an Exception, so that would not help. Instead I add one guard at the top of the catch that rethrows the `CancellationException` from kotlinx.coroutines, and leave every other failure path as it is. The same guard goes into every sibling wrapper with this pattern. AlfursanVerificationViewModel uses runCatching, so its guard also hides the loader before rethrowing.

A test should cancel the scope while the block is suspended and check that `latestRetry` stays unset and that `handelError` is never called. A second test should check that an ordinary exception still records the retry.